Nothing pins down how the quest selection screen reports a failed load. When the screen's data fails to load, the user should see the most relevant error. If the current-user request fails, that error should be shown even when the quests request also fails. If only the quests fail, the quests error should be shown. If both succeed but the user has no avatar, the screen should fail with the "Не удалось загрузить аватар пользователя." message. I want a regression test that fixes this order so later refactors of the loader cannot silently change which message users see.

The quest selection screen builds its state through `loadQuestSelectionScreenState`, which takes a `UserRepository` and a `UserQuestRepository` and returns a `UiState`. The loader probably fetches the current user and the user's quests, then needs the user's avatar to render. The order in which it checks these failures is what decides the message on screen, and right now no test in `RepositoryRulesTest` covers it. Other screens already have rule tests next to it, such as the leaderboard and quest instruction loaders, so this one belongs in the same class.

I test the loader itself rather than each repository on its own. The precedence between errors only exists where the two results are combined. I use the existing `FakeApi` and route on the request path. Anything starting with `/users/me` gets the user answer, and everything else gets the quests answer. That lets me set each side independently with `ok(...)` or `error(status, message)`. A small local `state` helper runs the loader under `runBlocking` with fresh repositories built on `api.client`, which keeps the three cases short.

There are three cases. First, both sides fail with distinct messages, "user down" and "quests down", and the result must be a `UiState.Failure` carrying "user down". That shows the user failure is reported first rather than whichever request fails last. Second, the user loads and the quests fail, which must give "quests down". Third, both succeed, with the quests answer an empty list. The user JSON has only id, email, given name and family-name initial, so no avatar field. The loader must still fail, with "Не удалось загрузить аватар пользователя.". The empty list also checks that an empty quest list alone is not treated as the failure here.

I use different HTTP statuses for the two sides, `BadGateway` for the user and `InternalServerError` for the quests. The assertions check only the message, so that is the observable contract. The test class needs two new imports, `UserQuestRepository` and `loadQuestSelectionScreenState`. No production code should need to change, assuming the loader already behaves this way. If the test fails, that is a real bug in the loader's order and should be fixed there.